The view-binding classes for our card and list layouts do not use the standard Android resource and lookup APIs. They take IDs from a custom `IdRes` holder and find children through a `binding.ViewFinder` helper, and the layout classes use a separate `LayoutIds` holder. This sets them apart from the rest of the app and from the generated `R` class, and it ties them to helpers we would like to drop. The bindings should use the app's `R` class and the AndroidX view-binding lookup. They must still find the same views in the same order and fail with the same missing-view error.

Today `CardRowBinding.bind` runs seven lookups in a fixed nested order: cardView, cardImageContainer, cardLabel, cardSecondaryText, cardSeparator, cardContainer, thumbnail. Each ID comes from `IdRes` and is resolved with `ViewFinder.find`. Before each lookup it assigns `i`, so when a lookup returns null, `i` still holds the ID that failed. The casts encode what the layout must contain. The separator is a plain `View`. The thumbnail must be a `RoundedImageView`, or the cast throws ClassCastException. None of that needs to change. Only where the IDs and the finder come from is the problem: the `gr.dorvovik.callingtunesv2.IdRes` holder and the custom `binding.ViewFinder` helper.

My plan is to change the imports to `gr.dorvovik.callingtunesv2.R` and `androidx.viewbinding.ViewBindings`. Every `IdRes.x` becomes `R.id.x`, and every `ViewFinder.find` becomes `ViewBindings.findChildViewById`. I could rename the helper or keep `IdRes` as a thin alias over `R`. But that keeps a layer nobody else uses, and `findChildViewById` is what standard generated bindings call anyway. The nesting, the order of assignments to `i`, the casts and the constructor argument order all stay as they are. That keeps the reported missing ID and the field mapping, with image2 as the container RelativeLayout, unchanged.

The other bindings get the same treatment. `DetailedCardBinding` also inflates with `LayoutIds.*`, and that call becomes `R.layout.*`; the new `LinearRecyclerBinding` and `ListRowBinding` already inflate with `R.layout.*`. In those files a naive rewrite of the two old imports produces `R` twice. Java allows that duplicate single-type import, but it is untidy, so I may clean it up. I should check whether `IdRes`, `LayoutIds` and `ViewFinder` still have callers anywhere once this is done. I also need to confirm that every ID I reference, such as `cardSeparator` and `thumbnail`, exists in the layout resources under the same name. Otherwise the code won't compile.

A test should pin down three things. Binding a complete layout fills every field, with the same objects as before. Removing each child in turn throws NullPointerException whose message names that child's resource. A plain ImageView with the thumbnail ID still fails the cast.